The ORMLite bean classes, including Data_TimeScriptInfo and Data_AllScriptInfo, are annotated with unclear short names like e_2 and a_2 with single-letter attributes. This is hard to read, and it ties them to odd package paths. They should use the library's real, readable annotations while keeping the same table and column mapping.

Today Data_TimeScriptInfo is marked @a_2(a="time_script_info") and its fields carry @e_2 with attributes such as g=true, a="script_name" and o=true, imported from com.j256.ormlite.c and com.j256.ormlite.h. These names are unclear. From how they are used they map to ORMLite's table and field annotations. The a on the class is the table name, a on a field is the column name, g marks a generated id, and o marks a unique column. I want the real com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField with tableName, columnName, generatedId and unique. Then the mapping reads plainly and builds against the standard library API.

The schema must not change. That means the same table name, the same column names, id still generated, and script_time still unique. Data_AllScriptInfo gets the same treatment, including its unique script_id and hashcode_id. Other beans and the build's dependency on the standard ORMLite jar probably need a look too. A test should create the tables and check that the column names and unique constraints match what existing databases hold.